The WeChat share callbacks pass a bare number, 4, as the share type for WeChat, WeChat Moments and WeChat Favorites. Nobody reading the code can tell what it means. The share type should be stated by its meaning, sharing a webpage link, so the intent is clear and stays correct.

Today BannerShareCallback has three branches, one per WeChat target. Each sets the text and title from activity.pageTitle and the title URL and url from activity.url, then calls setShareType(4). The comment already says all three targets share one type and use the url as the link. The magic number hides that meaning, and nothing ties it to the SDK's own definition. I want to use the Platform class's named webpage share type instead, Platform.SHARE_WEBPAGE. That is a more honest fix than adding my own local constant, because the SDK owns the value and a local copy could drift. I am assuming Platform.SHARE_WEBPAGE has the value 4, so behaviour does not change; I should confirm that in the SDK. I also need to check that Platform is imported in each file.

ProductShareCallback and GuaJiangShareCallback repeat the same pattern, so each of their three WeChat branches gets the same replacement, and probably other callbacks need a search for any remaining setShareType(4). A test would call the callback with each of the three WeChat platforms and check that the share type equals Platform.SHARE_WEBPAGE, with the url and title set as before.